When the database connection URL carries query parameters, such as `?useSSL=false`, the schema name the test utilities derive from it includes the parameter text, so schema-dependent actions point at a non-existent schema. The row lookup that accepts a starting position also ignores it and can return an earlier match. Readers opened for the CSV tables and for `readFile` are never closed. All three should behave correctly so keyword tests are reliable.

In the connect routine, `schemaName` is taken as `url.split("/")[3]`. For a plain URL that segment is the schema, but once the URL carries a query string that segment is the schema name plus the query, for example `schema?useSSL=false`. Anything that later uses `schemaName` would then refer to a schema that does not exist. I'll cut that segment at the first `?` and keep the part before it. Splitting on a regex means the question mark has to be escaped. A URL with no query still yields the whole segment, so existing setups are unaffected. The database keyword test should switch the connection to a URL with `?useSSL=false`, then run the stored-procedure reset and truncate and check the item rows. That pins the behaviour down.

The lookup loop that walks a table's records increments `index` and returns on the first record whose column 0 equals `value`, but it never looks at `checkFrom`. A caller asking for the next occurrence after some row gets the first one instead. Adding `index >= checkFrom` to the match condition is the smallest fix, and it keeps the returned index numbering the same.

Separately, the `CSVParser` instances for the main test-case table, the per-test steps files and the named tables are never closed, and neither is the reader in `readFile`. `getRecords()` has already loaded everything into memory, so closing each parser right after that call is enough. For `readFile`, try-with-resources fits because the stream is consumed inside the block. The parser closes are not inside finally blocks, so a failure in `getRecords()` would probably still leave the file open, but normal runs stop holding file handles.